The billing tests don't test the app as it really runs. They build a bare activity under a plain Application and copy by hand the code the home screen uses to link a purchase result to the stored flag, the purchased state and turning ads on or off. If the home screen's real wiring changes or breaks, these tests still pass. I want them to run the real app: open the home screen, tap the upgrade button, and press buy on the upgrade screen. They should cover both a store with nothing to offer and a store where the VIP product is owned and bought.

Today `setUp` builds a plain `Activity` and creates a fresh `BillingManager`. It calls `init` and installs a purchase-query listener, which its own comment says mirrors `HomeActivity.setupData`: store the flag under the purchased-product key, set `MyApplication.isPurchased`, and either disable ads and clear `AdCache` or re-enable them. The tests then call `startConnection`, idle the looper and call `launchSkuPurchase` directly. The class also forces `@Config(application = Application.class)`, so `MyApplication` never starts. What is being checked is the test's own copy of the wiring, not the app's.

The fix is to stop copying and drive the screens. Each test starts from `AppDriver.home()`, which probably launches the app and the home activity and idles. A helper, `buyFromHome`, taps `R.id.btn_uppro`. It asserts that the next started activity is `UpgradeProActivity`, builds that activity from the intent, idles for 500 ms, and taps `R.id.tv_payment`. Because the real app has to run, the `@Config` override goes away.

I considered keeping the direct `BillingManager` calls and only checking that `HomeActivity` installs the same listener. That would still skip the upgrade screen's buy button, and that button is where the user-facing behaviour lives. So I'd rather pass through it.

For the store I need a controlled `BillingClient`. `BillingManager` is a singleton, so `setUp` sets `BillingManager.instance` to null and clears `AdCache`. The purchase test installs a `BillingManager` subclass whose `init` calls `super.init` and then replaces `billingClient` with a test double. That double returns the VIP purchase for the in-app query and the VIP `SkuDetails` for the details query. `launchBillingFlow` answers through `purchaseUpdateListener`, and acknowledgements are recorded. This relies on `instance` being assignable from the test package, on `init` being overridable, and on `billingClient` being reachable after `super.init`. I still need to confirm all three, and confirm that `getInstance` returns the preset instance rather than building a new one.

Edge cases need care. In the empty-store test no product details arrive, so the buy button should show the `error_connect_ggplay` toast and change nothing: not purchased, key false, ads on. `setUp` used to force `MyApplication.isPurchased` to false. Now it doesn't, so this test depends on the app start setting that static from the query result. I need to confirm that, or the tests could depend on run order. In the purchase test, the app start should already leave everything paid: flag stored, ads disabled, cache emptied and "token-1" acknowledged. To exercise the upgrade screen as well, I reset the stored key, `MyApplication.isPurchased`, and ads via `BaseAd.enableAds` before buying again. The old assertion on `MyApplication.loadState` goes away, since it isn't part of what the user sees.

The tests should pin down three things. On the empty store: connected, no active purchase, unpaid and ads on, then the error toast on buy with the state unchanged. On the owned purchase: paid, stored, ads off, cache empty and the purchase acknowledged after startup. After a fresh buy from the upgrade screen: `MyApplication.isPurchased` true, the key stored, and ads reported disabled from the upgrade activity's context.